Eating pasta with witherite should grant regeneration, but today its regeneration effect has a duration of 0 ticks, so the player gets no effect at all. It should give regeneration that actually lasts, 3600 ticks at the base level. The eating test should confirm it.

In FoodValues, the food that grants fire resistance for 6000 ticks also lists a REGENERATION MobEffectInstance with duration 0 and amplifier 0. A zero-tick effect does nothing useful, so the player never sees regeneration after eating. The eating test probably exercises this food as pasta_with_witherite. The fix is to give the regeneration entry 3600 ticks, with the same amplifier 0 and the same visibility flags, and the same 1.0 probability. I'm keeping it inside the existing builder chain so it stays with the food's other effects rather than being applied somewhere else.

In EatingTest, the scenario already eats berserker and ignis and then checks the stats. I'll also eat pasta_with_witherite once there. Then I'll assert that Out.LINES contains "Dev gains effect minecraft:regeneration for 3600 ticks". That pins down both the effect and its exact duration. The existing assertions for armor, luck and speed stay as they are, so the extra food must not disturb those stat totals. That is worth a check, since the food also applies other effects.